In the XML service admin GUI, a form for a new Mandant, Verfahren or group can be saved more than once. Saving it a second time, for example after correcting a typo in the name, should change the record that the first save just stored. The suspicion is that it inserts another row instead, leaving a stale duplicate that later edits or renames never reach. Users expect repeated saves on the same open form to keep updating one record, and the GUI tests should show that no leftover entries appear in the lists.

The GUI test drives the admin pages through a simulated browser. For Mandant, Verfahren and group it opens a new form, submits it once with a valid "save", then goes "back" to the list. Nothing ever presses save twice on the same form after a valid save. That is exactly the case where a backing bean that only sets its record's id on load, and not after the first insert, would insert again. I still need to look at the save handlers to confirm whether they keep the stored entity or its generated key after persisting. Whatever I find, the tests should pin the behaviour down from the outside.

For the Mandant, I save first with a different name, RUN + " Stadtamt", and check for "Mandant wurde gespeichert". Then I save again as RUN + " Stadt" on the same form, and only then submit back with the values a browser would send. If the second save created a new row, the "Stadtamt" Mandant would survive. So the final list check, which already rules out RUN + " Kreis" and RUN + " Stadt<", should also rule out RUN + " Stadtamt". That makes the assertion fail on a duplicate insert rather than on a rename. The "Stadt<" form with the angle bracket stays as it is, because "Stadtverwaltung" also starts with "Stadt" and is listed in the expected row for number 3.

For Verfahren, the loop over ProBaug and ProDenkmal gets the identical save submitted twice before going back. Later in the test the ProDenkmal entry is expected to appear as "Denkmalpflege". If the double save had left two records, one would be renamed and the other would still read ProDenkmal. So the list assertion gains a negative check for "<td>ProDenkmal</td>" next to the positive ones for ProBaug and Denkmalpflege. The following check, that every Verfahren of the Mandant has XmlFunctions through XmlFunctionHibernateDAO, would probably also catch a bare duplicate, because a second row might not get its functions loaded. I keep it unchanged.

For groups, I repeat the "Bauaufsicht" save with std set to true. The checks that follow in the group test should then show a single Bauaufsicht group. I need to check that the later assertions would actually notice a second entry, for instance through a count or a uniqueness check on the standard flag. If they would not, I tighten them.

Edge cases: the save after a validation failure (empty name, "Es muss eine Bezeichnung eingegeben werden!") must still insert on the first valid save, and the tests already cover that order. The back submission carries the form values but must not save them, which the "as a browser sends it" line already exercises. Saving twice with unchanged values, as in the Verfahren and group loops, is the plainest form of the problem and should be harmless.

Beyond the tests, the fix belongs in the save logic of the Mandant, Verfahren and group forms. After the first insert, each form has to hold on to the persisted record, so that a second save updates it. That is easier than looking up by name, which would break renames like the Stadtamt to Stadt case.